The game's persisted data holder has fields whose names say the wrong thing. The public sound setting is called just `enabled`, so anyone reading the screen or test code has to guess what is enabled. The scroll code keeps the last frame's duration in a field named as if it were a speed, which makes the snap-speed formula look wrong when it is not. Please give these clear names so the code says what it stores. Behaviour must not change: scrolling, snapping, and loading and saving settings should work exactly as before, including settings files that already exist.

In `updateScroll`, while a drag is inside the box, each frame stores the previous delta, reads the live `getDeltaY()` into `delta`, and writes `GameLoop.deltaTime` into `swipeSpeed`. On release, the code adds the delta to `position`, takes the last per-frame change as `swipeDelta`, and computes `snapSpeed` as that change divided by `swipeSpeed`, halved, then starts a 0.5 s glide. So `swipeSpeed` never holds a speed. It holds a duration in seconds. The comment above the block already says it "keeps the last frame time". The name is the only thing wrong, and it makes "delta over speed" read like a unit error. I'll rename it to `frameTime` so the formula reads as distance over time.

The same release branch takes a needless detour. It computes `(int)delta - previousDelta` into a local `delta1`, then copies that into `swipeDelta`. Since `previousDelta = delta` is assigned directly and `swipeDelta` is an int, `delta` is an int too, so the cast does nothing. I'll assign `swipeDelta = delta - previousDelta` directly. The `(float)` cast on the divisor is also redundant since the field is a float, though the numerator cast stays, so the division is still done in floating point. The comment's example (deltas 40 then 60 over 0.02 s give 20 and 500) still holds.

The public `enabled` field is the sound on/off setting. The game screen reads it to choose the "Sound On"/"Sound Off" label and to decide whether to start music, and tests assert it after tapping the sound button. A bare `enabled` on a data singleton is ambiguous, so I'll rename it to `soundEnabled`. I considered wrapping it in a getter/setter, but every current caller just reads or assigns the field. A rename keeps the change small and purely cosmetic. The javadoc on `saveSettings`, which lists what is stored as strings, needs the new name as well.

The storage key in `loadSettings` and `saveSettings` must stay exactly as it is. Only the Java field changes, so settings written by earlier builds still load into `soundEnabled`, and the `settings.has(...)` guard still covers files that lack the key. Because the field is public, every reference elsewhere has to move with it. That includes the screen's label and music check, probably its sound toggle handler too, and the data and jobs tests. A missed one fails to compile, so nothing can slip through silently.

Tests should pin down that behaviour is unchanged. The save/load round trip should set `soundEnabled` to true, save, reopen, and find it true. The sound button test should see `soundEnabled` flip false, true, false while the background track loads and unloads. For scrolling, a test that drags and releases should still get a snap speed equal to the last per-frame change divided by the frame time, halved.